The order form sends one passenger more than the wheel shows: picking 3 sends 4. Also, the "my address" buttons beside From and To stay hidden even after the user has saved addresses and returns to the form. Orders should carry the shown count, and the buttons should appear.

When the request is built, PassengersCount is set to whPassCount.getCurrentItem() + 1, and a comment says the default index 1 sends 2. The wheel's labels probably already match its index, so the extra one is a real off-by-one rather than a zero-based correction like the one CarCount needs for sbCarCount. I will send getCurrentItem() as it is and drop the comment. I will leave CarCount alone, since its SeekBar is zero-based. I still need to confirm how the wheel adapter labels its items so that index and shown value really agree.

For the buttons, the code that loads saved addresses builds the dropdown adapter and wires the click listeners for btnMyAddressFrom and btnMyAddressTo, but never makes them visible. The buttons stay GONE when there are no addresses. I will set both to VISIBLE in that same branch, because that branch only runs once addresses exist.

The tests should pin these behaviours. The passenger count sent must equal the shown value. The buttons must be GONE on a fresh start with no addresses. Once an address is added and the activity pauses and resumes, both buttons must become VISIBLE, which checks that the reload path runs again on resume.